When a cargo work order item is added or updated, the event recorded on the parent work order does not carry the item's lot id, even though the code builds field changes that include it. Order update notifications should identify the lot the item belongs to when it has one, so consumers of those events can tell which lot was affected.

Right now both the insert path and the property-update path of CargoWorkOrderItem build a local field-change set, fcs. It gets CargoLotFields.LOT_ID set when getCrgwoiLot() is non-null. Then fcs is never used: the call to getCrgwoiOrder().recordServiceOrderEvent for CARGO_WORK_ORDER_ITEM_ADDED and for CARGO_WORK_ORDER_ITEM_PROPERTY_UPDATE passes inOutMoreChanges instead. So the lot id never reaches the event. I'll pass fcs in both calls and reword the comments to say the event carries the item's lot id when there is one.

This has a cost. The update event previously received inOutMoreChanges, which the old comment says includes the new status. With fcs it carries only what fcs holds. I need to check what else, if anything, is put into fcs before the call, and whether any listener depends on the status or other insert changes being on these order events. Tests should check that an item with a lot produces both event types with LOT_ID set to that lot's id. They should also check that an item without a lot records the events without error and with no LOT_ID field.